Callers across the app get the top-of-stack activity in two ways. Most use ActivityStack's `curActivity`, and at least one old call still goes through `AppManager`. The goal is one clearly named way to get the current activity, so that login checks and navigation all read it the same way and the codebase stays consistent.

Today ShopViewModel's openCart and openSearch pass `ActivityStack.getInstance().curActivity` into `LoginActivity.checkLogin` and only navigate if it returns true. The same abbreviated accessor shows up in many other view models and fragments. VideoPlayViewModel still imports `AppManager` and calls `AppManager.getInstance().curActivity`. The name is terse and the two entry points are mixed. I want one spelling everywhere: `ActivityStack.getInstance().currentActivity`. That is a rename of the accessor on ActivityStack, and it probably needs a look there to confirm the property or getter exists under the new name.

Because this is a rename, every call site has to move together. That covers the ones in other modules, such as ShopOrderListFragment and ModifyPasswordViewModel, and the delayed startRestartLogin calls. Otherwise the build breaks. Behaviour should not change: the same top activity is returned, and the guards stay as they are. A quick check should confirm that the cart and search still open only after a successful login check.